The profile repository hands out the user's profile through a getter-style call that callers invoke again every time they want the stream or its current value. Every reader, including the user settings screen, calls it repeatedly. That makes a single shared, always-current profile look like something freshly produced on each call. The profile should be read as a plain observable member of the repository instead. Every consumer should keep seeing the same data: username, pronouns, age group, picture and member-since date, plus the one-off "has a profile image" check.

In UserSettingsViewModel each exposed flow (username, pronouns, ageGroup, profilePicture, shouldShowAgeGroup, memberSince, pictureImage) starts from its own profileRepo.getProfile() call and maps a field out of it. hasProfileImage reads getProfile().value once instead of collecting. Because .value is used, the returned type is probably a StateFlow, most likely the same backing state every time. The function call form hides that and suggests work or a new stream per call.

Since the repository is reshaped to expose the profile as a property, I only need to swap every getProfile() here for profileRepo.profile. The downstream mapping stays as it is. The null handling stays the same too: a missing profile still yields null fields and false for shouldShowAgeGroup. A missing or blank picture still counts as no image. I am not adding caching or sharing here; if the property is the same StateFlow, the separate map chains behave as before. The same rename has to reach the other readers: EditProfileViewModel's usernameTooltip and its value getters, UpdateUserProfileUseCase's snapshot, and IsUsernameAvailableUseCase. Any test fakes of ProfileRepository probably need it too, and I still need to check them.

A test should drive a fake repository's profile state and check that each flow emits the mapped field. It should cover a null profile, an age group that is allowed but unset, and hasProfileImage returning false for both a null and a blank picture and true for a non-blank one.